The list query type in package cr is named `i`, which tells a reader nothing. It is used across data sources, proxies, view models and the Java `PersonQueryParams` subclass. I want it to carry a descriptive name, `ListQuery`, so these signatures say what they take.

Right now the `Source` interface in `e_2` takes `cr.i` in three places. The `d` lookup, the flow-returning `u`, and the default `execute` that forwards to `u` all use it. The class itself is an open class documented as a list query, with `a` holding the common parameters and `b` to `g` the filters. A single-letter name forces every reader to open the class to learn that. I'm renaming the class to `ListQuery` in place and keeping its fields and constructor untouched. A typealias would leave the opaque name as the canonical one, and I'd rather fix it at the source.

Since this is a pure rename, everything that references `cr.i` has to follow in the same change. That includes the `SchoolDataSources` and `AccountPasskeys` overrides, the casts in the coroutine state machines, the `cr.ListQuery(...)` constructor calls in the view models and `PasskeyListCoroutine`, and the Java `PersonQueryParams extends` clause and its doc comment. Anything that looks the class up by name, such as the proxy default kind mentioned in comments, probably needs a look too. The main thing to test is that a full build compiles and that passkey and people list loading behave as before.